The preview screen's action callback is out of step with the rest of the preview code. It imports the binding class from a package the other preview classes no longer use, and its case 3 builds a saved-items adapter instead of the back-press handler that case should return. Both need to match so the preview screen builds and behaves consistently.

PreviewActionCallback is a Function0 that switches on a case number and acts on WaImagePreviewFragment. It imports PreviewBinding from viewbinding. Sibling code such as DialogShowListener is moving PreviewBinding to databinding, so this import has to follow or the two files would refer to different binding types. The MediaItem and RecoveredItemsState imports here already point at app.recovery.media, which is where DialogShowListener is moving too. Case 3 returns new SavedItemsAdapter(waImagePreviewFragment). What that case should produce is the back-press callback for the preview fragment, so I'll construct preview.BackPressCallback from the same fragment.

I'm keeping the fragment as the constructor argument rather than changing what gets passed in. I still need to check that preview.BackPressCallback has a constructor that takes WaImagePreviewFragment, and that whatever calls case 3 expects that type rather than an adapter. The other cases stay as they are, including case 2's dialog dismiss and the comment on case 4. A test should pin down that invoking case 3 yields a BackPressCallback tied to the given fragment, and that the preview screen compiles against the databinding PreviewBinding.